On the farmer equipment order form, entering a non-numeric quantity (or leaving it empty) makes submission crash, because the quantity text is parsed as a number with nothing to catch a failure. Instead, the quantity field should show an error, and the order should not be sent until a valid number is entered.

Right now the submit handler builds equipmentOrder step by step. It sets the rental equipment id from ActivityHolder, then calls Double.parseDouble on the text of quantity and passes the result straight to setQuantity. Any text that is not numeric, probably including an empty field, throws NumberFormatException. Nothing in the handler catches it, so the app probably crashes before setDateNeeded is even reached. Valid decimal input such as "2.5" already works and must keep working.

I'll parse into a local variable inside a try block. On failure I set an error on quantityLayout and return early, so no order goes out. On success I clear that error with setError(null), so a corrected value no longer shows the old message. Then I pass the value to setQuantity. I'm keeping the existing parse rule and the rest of the handler as they are. Tests should cover three cases. "2.5" sets the quantity and leaves no error. "abc" shows "Invalid quantity" and sends nothing. A valid value entered after an invalid one clears the error.